The helper that signs into an account from the О СЕБЕ screen (press учетная запись, fill in login and password, confirm, return to the form) lives as a private method inside InfoFormTest. New tests for sending the catch from the keepnet also need to log in first. That sign-in step should be usable from any test, not copied.

InfoFormTest has a private static account(login, password). It presses LEFT and FIRE to open LoginForm. It sets the two TextFields, confirms with Game.ok(), and waits for InfoForm to come back. The keepnet test I'm writing has to be logged in as rybak before it sends a catch, so it needs exactly this sequence. Copying it would leave two versions of the same key presses to maintain, and they would drift apart as soon as the menu layout changes.

Game is already the shared driver and has press, ok and waitFor, so I'm moving account into Game as a public static method. I'll document the precondition: you must already be in О СЕБЕ (main menu item 7), and the method leaves you on InfoForm. Game gains the TextField import. InfoFormTest drops its private copy along with the Form and TextField imports and calls Game.account for both the wrong-password and the correct-password attempts. The behaviour stays the same, so InfoFormTest's existing assertions on "Неверный пароль!" and "Отправлено!" should still pass and confirm the move changed nothing.